The StringSetterTreeTest Robolectric test should exercise a document card on its own, without the app's real application class starting up. Today it boots the app's application with its own state, which this test doesn't need. The test should run independently of that startup.

StringSetterTreeTest runs under RobolectricTestRunner with no configuration, so Robolectric probably uses the application class declared in the manifest. The class comment says the card is drawn the way the app's screens draw one, and that the screens wrapping such cards wait for the app state (issue 6). That suggests the app's application and its state setup are the part this test should stay clear of. The card under test only needs an Activity to host the composition built through j2.r_2, ContentSetter and UiTree.

The narrowest fix is a class-level @Config(application = Application.class). It makes Robolectric use the plain framework Application, so whatever the real one does at startup is skipped. The other way would be to stub or prepare the app state inside the test, which pulls in exactly the coupling the comment says to avoid. The test bodies stay as they are. The test should still confirm that the card's tree builds and that its text and click assertions pass with the bare Application. If the card quietly reads anything from the app's application, that would fail under a plain Application, so that is worth a look.